The image base class in the tiff package has been replaced by CadEntity, and its old accessors for progress events, context memory and source descriptor are gone. ImageDataUtils.copyData still takes the old base type in its signature and import, so it no longer builds against the subclasses that now extend the new base. It needs to accept the current base type so that the copy helper keeps working for byte-data and TIFF-tag images.

Today copyData declares source and target as Image2 and imports that type from the tiff package. It uses TypeHelper.tryCast to treat each one as a ByteDataImage and, separately, as a TiffTagImage. The data and tag arguments fall back to the target's values when they are null. ByteDataImage, TiffTagImage, RasterRenderer and TileRegionRenderer now all extend CadEntity instead of Image2. So this helper's parameter type, and the type its callers pass in, must move to CadEntity too. Otherwise the import won't resolve.

The smallest correct change is to swap the import and the two parameter types and leave the body alone. The casts target concrete subclasses rather than the base, so they keep working. I'll check whether the body calls any accessor that was renamed on the base, such as getProgressEvents, which is now getLoadOptions. I also need to update the call sites across the project. A test should pin down that passing null data or null tags still falls back to the target's values for both image kinds.